Order lines list: when a row scrolls off and is reused, its units field must keep exactly one listener for edits. If listeners pile up on a reused row, one typed quantity could be applied several times or to the wrong line. Nothing checks this today, so we want a test that pins it down.

OrderLinesAdapter builds each order row from a Pedido, a Mesa, a list of Abono items and a context. Its getView accepts a convertView, so rows are recycled as the list scrolls. The risk is that each getView call attaches another TextWatcher to the R.id.units EditText without removing the old one. Stale watchers would then still point at earlier positions, and one keystroke would update several lines. I still need to look at how the adapter binds its watcher today. Whatever it does now, a regression test belongs in PedidosActivityTest next to the other adapter and PDF checks.

The test creates one Abono for CatalogoPrueba.proveedor and persists it through the helper's DAO, because the adapter probably reads or writes related rows. It calls getView with a null convertView to inflate the row, then calls it three more times passing that same view back, the way the list reuses rows. Robolectric's shadow for EditText exposes the registered watchers, so asserting a count of exactly one on the units field covers both failure cases: none attached and several stacked. A null parent is enough here because the row is inflated without a real ListView.